The floating-button service and its controller hub are hard to work on because their names say the wrong things. The getter for the volume controller is called after rotation, the Wi-Fi controller after data, and the rotation controller after screen lock. The update methods are crossed the same way. The Home action is called "open", Recents is called "openSettings", and the stored animation choice is called "shape". A reader following any button has to map the names back by hand, and mistakes come easily. Every name should match what it does, and behaviour and saved favourites must not change.

Today the service sends its controller actions through ControllerHub, and the hub's names are shifted one place from what they hold. getRotation() returns the VolumeController. The 1012 sound-mode toggle, the 1015/1016 volume keys and the four stream seek bars all call it. getData() returns the WifiController, and getScreenLock() returns what is probably the rotation controller. updateRotation(item) copies the ringer mode. updateSoundMode(item, longClick) flips or reads the Wi-Fi state, and updateScreenLock drives the auto-rotate tile. On DeviceInfoController, open() launches the home intent, and openSettings() fires the recents global action for both 1019 and a long press on Home. In the service, recentActions holds app.getSettingActions(). SETTINGS_KEY names the favourites list. shape holds app.loadAnimation(), and MenuDialog reads it through getShape() for its page transitions.

Nothing here is broken at runtime. The harm is in maintenance: a fix to the volume buttons means editing something called rotation, and the two sets of update methods cross each other. I'll rename so each name says what it holds. volume, wifi and rotation become the fields. getVolume, getWifi and getRotation become the getters. updateSoundMode, updateWifi and updateRotation become the updaters. goHome and showRecents go on DeviceInfoController. settingActions, FAVOR_LIST_KEY and animation with getAnimation() go on the service. I'll also swap the vague v and arg0..arg3 parameter names in the click listeners for item, parent, view and id. One option is to leave the names and add comments, but comments on crossed names are what let the confusion last, and the hub is small enough to fix outright.

The renaming has a trap: some names stay in use but change meaning. getRotation goes from the volume controller to the rotation controller. updateRotation goes from the one-argument ringer updater to a two-argument rotation updater, and updateSoundMode goes the other way. A call site I miss would mostly fail to compile because the arity or return type differs. A leftover getRotation().setState(...) might still compile if VolumeController happens to have a matching method, though. So I have to visit every call site rather than rely on the compiler. That means 1005, 1008, 1012, 1015, 1016, the seek-bar handler, both long-click paths and applyDefaultSettings, across onPopupItemClick, onPopupItemLongClick, ItemClickListener and ItemLongClickListener.

The stored string must not change. FAVOR_LIST_KEY keeps the value "list_favor", so favourites saved under the old constant still load, and every saveActionList call moves to the new constant. The service's animation field still comes from app.loadAnimation() and still feeds the same ViewAnimations calls. Only the accessor name changes. I won't touch case logic, IDs, the size offset or the 1009 guard.

Outside this file, ControllerHub needs its fields, getters and update methods renamed to match. That includes updateScreenLock and getScreenLock, which still need a look further down the hub. DeviceInfoController needs goHome and showRecents, and MenuDialog's getShape() calls switch to getAnimation(). I'll also search the rest of the project for other callers of the old hub or service names, such as any settings screen or receiver.

A test should pin down the behaviour the renames could quietly swap. Tapping 1000 launches home, and long-pressing it opens recents. 1005 toggles Wi-Fi and its icon mode goes through (mode + 1) % 2. 1008 sets rotation. 1012 cycles the ringer and refreshes its icon. 1015/1016 adjust volume. Each seek bar sets its own stream. applyDefaultSettings hands each registry item to its matching updater. Favourites saved before the change are still there after a restart, under "list_favor".